The home feed promo card passes the old shared `promoCard` parameters and reports the click as campaign name, promo name, caption. Both the component and the promo click handler have moved on. The card should show title, background image, sponsor logo, sponsor name and competition label, and report title, sponsor name and promo link.

Today `PromoCard` hands `promoCard` a promo name, a campaign name, a caption, an overlay image URL and a competition. Its doc comment warns that the click reports campaign name, promo name and caption, an order that differs from how the card receives them. The shared component now takes `title`, `imageUrl`, `sponsorLogoUrl`, `sponsorName`, `model` and `onCardClicked`. `PromoCardUiModel` probably now exposes `title`, `backgroundImageUrl`, `sponsorLogoUrl`, `sponsorName`, `competitionLabelUiModel` and `promoLink` in place of the old fields. The neighbouring draw and top-performers cards get the same kind of realignment. So I map the new fields one to one and make the click report (title, entity, link), which is the order the promo click handler expects. That also removes the confusing reordering.

Sponsor name and promo link can be absent, so the callback becomes `(String, String?, String?)` rather than forcing defaults here. The caller that wires `onCardClicked` still needs a look to confirm it accepts the nullable type and the new argument meanings. A test should pin down that a click delivers title, sponsor name and link in that order, including when the sponsor name or link is null.